The test PDF writer only counts pages and emits a one-page PDF labelled with that count, so no test can see what the app actually drew on a page. Written PDFs should hold each page as drawn, with a truthful page count, so tests can check real content.

Right now the ShadowPdfDocument counts finished pages and writes a single-page PDF whose text reads "N pages". The delivery-note receive test relies on that and checks for "1 pages" in the mailed PDF. Because the shadow writes a placeholder, a blank sheet and a drawn one look the same. I am changing the shadow to keep one bitmap per page and write a real PDF with each page as an image, so the count has to come from the PDF structure. A one-page document should have a page tree with "/Count 1 ", and the trailing space keeps it from matching counts like 10.

The page is now compressed image data, so printing the whole PDF as the failure message would be noise. The first 200 characters are enough to see what went wrong. The test's other check still looks at the drawn text and confirms the kept delivery's note is on the page. The label test should probably gain a check that inflates the image stream and asserts the page is not a single colour. Outside native graphics the page stays blank, and that still has to produce a valid PDF.